The group member item previews no longer match the component they render. GroupMemberItem now takes a different set of inputs: whether the row is the local user, whether the local user is an admin, and the group member itself. The preview lambdas still pass the old pending and badge arguments, so they break or describe behaviour the item no longer has. The previews should be updated to the current inputs, with the same set of variants, and the doc comments should say which inputs each variant isolates. That keeps the design previews usable and honest.

Right now every preview lambda calls GroupMemberItem with isPending, showBadge and member. The item's signature has probably moved to isLocalUser, isLocalUserAdmin and groupMember, so these calls go stale. I'll confirm that against the item itself. The preview for the common card item needs the same kind of fix, since its parameters are now isClickable, iconColor and titleColor. The root cause is just that these previews trail an API rename and a change in meaning.

The simplest fix is to keep the existing lambda names and the variant matrix, and remap each flag. isPending becomes isLocalUser, showBadge becomes isLocalUserAdmin, and member becomes groupMember. I could rename the lambdas too, for example the "WithBadge" and "Pending" ones. But the surface wrappers and whatever registers these previews probably refer to them by name. Renaming would spread the change further than needed, so I'll keep the names even though "Pending" and "WithBadge" now read a little loosely.

The doc comments need the most care. The top comment should say that only isLocalUser, isLocalUserAdmin and GroupRole vary. The comment on adminItemPendingLambda used to say it covered badge, pending and ADMIN together. It should now say it covers the options button, the local user and the ADMIN role. I'll check that isLocalUserAdmin really controls an options button in the item, so the comment doesn't claim something false. Each variant should still differ from its sibling in exactly one input. The pairs are member vs memberWithBadge (admin flag), member vs admin (role), and member vs memberPending (local user). adminPending is the deliberate combined case.

There is no logic here to unit test. The useful check is that the previews compile against the new signature. If screenshot tests run off these lambdas, their baselines will probably change because the rendered states differ. Those images should be reviewed so they show the local-user and admin-options states as expected, and shouldn't be accepted blindly.